The generated GraphQL enum `FinanceSignedLoanStateQueryError` describes itself with an in-house `CustomType` and builds its entries and raw-value list with project-local helpers. One of those helpers, `e0_2.j`, has an unclear name. The enum should use the Apollo client library's own enum type descriptor and the standard Kotlin helpers instead, matching the other generated enums in this package.

Its behaviour must not change:
- the GraphQL type name stays the same;
- the four codes stay in the same order, with UNKNOWN__ left out;
- the entries list stays the same.

Right now the enum fills `$ENTRIES` by wrapping `values()` in `EnumEntriesList` from `app.collections3`. That gives five entries in declaration order, UNKNOWN__ included. The static `type` is a `CustomType` named "FinanceSignedLoanStateQueryError", and its four raw strings pass through `e0_2.j`, a helper whose purpose is unclear. The sibling enums in this package (StageStatus, DetailsActionState, OrderSenderParcelMutationError and others) are moving to Apollo's `EnumType`, `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`. This file should follow the same pattern so that every generated enum describes itself the same way to the client. I'm swapping the helpers one for one rather than reshaping the class, which keeps the generated layout uniform.

I keep `$ENTRIES` declared as `ReadOnlyList<FinanceSignedLoanStateQueryError>`, as most siblings do. I still need to confirm that what `enumEntries` returns is assignable to that type. StageStatus and DetailsActionState also change their `getType()` return type from `CustomType` to `EnumType`. This enum probably has the same accessor, which would need the same edit, and any callers that expect `CustomType` need checking too. The string list must stay exactly FINANCE_ERROR, LOAN_AGREEMENT_EXPIRED, LOAN_IN_ACTIVATION, UNAVAILABLE_DURING_NOTICE_PERIOD, with UNKNOWN__ excluded.

A test should pin down three things:
- the type's name;
- that its raw-value list equals those four strings in that order;
- that the entries hold five constants in declaration order, ending with UNKNOWN__.